RegisterManager no longer builds against the reorganised passport SDK. The passport API interface, the parser package, a parser method and a request setter have been renamed elsewhere, but RegisterManager still calls the old names: the old api2 parser imports, the old API method names, `parse` on the login parser, and `setRetryTimes` on the request. Every registration, phone-binding, password, FIDO and primary-device flow depends on this class, so the SDK cannot ship until it compiles again. Each flow must keep sending the same arguments and handling responses exactly as it does now.

RegisterManager wraps almost every account call the SDK makes. Most of its public methods get an `HttpRequest2` from `PassportManager.getPassportApi()`, set a parser or callback, and hand it to the HTTP client. It imports `LoginResponseParser` and `RegionListParser` from `com.iqiyi.passportsdk.api2.parser`. It calls API methods by names like `sendCellphoneAuthcode`, `getRegions`, `renewAuthcookie`, `modifyPassword` and `queryFingerSupport`. It reads a login answer with `responseHandler.parse(obj)`, and it turns off retries for the primary-device call with `setRetryTimes(0)`.

The cause is outside this class. The API interface, the parsers and the request type were renamed together. The parsers now live in `com.iqiyi.passportsdk.parser`, the region parser is `RegionParser`, the login parser is read through `parseLoginResponse`, and the retry setter is `setMaxRetry`. Other callers are moving in step: `ThirdpartyRequests` now calls `getWeixinInfo`, `SnsLoginParser` extends `JsonResponseParser`, and `PassportUtils` uses `VipInfoParser` and the lower-case `authcookie` field on `LoginResponse`. I also could keep the old names alive with deprecated forwarding methods on the API. That would leave two vocabularies in the SDK, though, and the rest of the codebase is already moving to the new one. So I update the call sites here and leave every argument list, callback and result check untouched.

The main risk is a silent mismatch. Most new names plainly describe the same endpoint, such as `verifyMobileAuthCode`, `directBindPhone`, `upgradeAuthCookie`, `replacePhone`, `saveNewPassword` and the UAF-named FIDO calls. Some mappings are less obvious, and their naming is unclear to me. The device-verification login becomes `loginByToken`, `bindPhoneByCode` becomes `bindLogin`, `changePhoneByCode` becomes `verifyAccount`, `verifyOldPhoneByCode` becomes `switchLogin`, and `verifyNewPhoneByCode` becomes `registerThirdParty`. For each of these I still need to check that the renamed method takes the same parameters in the same order and returns the same `HttpRequest2` type. Several of them take runs of adjacent `String` parameters, and the compiler would not catch a swap between those.

Two changes are not just renames of a call. First, `fetchRegions` now sets a `RegionParser` on an `HttpRequest2<List<Region>>`, so that parser probably has to yield `List<Region>` just as `RegionListParser` did. Second, in the primary-device request the comment asks for a single 5-second attempt so that the inspect token is not sent twice. I need to confirm that `setMaxRetry(0)` still means zero retries rather than zero total attempts or "use the default". The timeout stays at 5000. In the login-response path, `parseLoginResponse` replaces `parse`, and the existing null check and the `"A00000"` comparison stay as they are.

Beyond this file, every other caller of the old API names, the old parser package and `setRetryTimes` has to move too. So does any code that reads `LoginResponse.authCookie`, since the field is now `authcookie`. A project-wide search for the removed identifiers will show what remains.

For tests, I would mock the passport API and check that each RegisterManager method calls the expected new method with the same arguments as before. I would pay most attention to the less obvious mappings and to the encrypted or encoded values such as the phone number, password and auth code. I would also assert that the primary-device request keeps a 5000 timeout and no retry, that `fetchRegions` installs a parser that produces `Region` lists, and that a sample login JSON parsed through `parseLoginResponse` still drives the `"A00000"` branch.